Several helpers in the Utils class use one- or three-letter local names (b, c, isr) that say nothing about what they hold. The readability cleanup running across the app should reach these helpers too, renaming locals to descriptive names while captureView and loadAssetDrawable behave exactly as before.

In captureView the bitmap is called b and the canvas c. The method builds an ARGB_8888 bitmap at the view's width and height, draws the view onto a canvas wrapping it, and returns the bitmap. In loadAssetDrawable the asset stream is called isr, which is misleading because the method opens an InputStream, not a reader. The asset path, the close call, and returning null on IOException all stay the same. I use bitmap, canvas and stream, following the descriptive names being applied elsewhere. I rename only and leave the logic alone, including the stream not being closed if createFromStream throws, so the diff stays purely cosmetic.

The new names are local and do not shadow any field, so nothing outside these methods has to change. Callers such as the share dialogs that call loadAssetDrawable are unaffected. There is nothing new for a test to check. A compile and a smoke test of asset loading and view capture is enough.